The screen scaffolding for the customize-sports and settings screens still points at the old top-bar and settings-body composables. Those pieces now live under different names and packages, and their call style has changed to plain composable invocation. As a result, the scaffold no longer lines up with the rest of the UI code. Both screens should keep their current look and behaviour: a collapsing top bar over the customize-sports list, and a settings top bar with a back button above the settings body. The scaffold's constructor for the settings screen should also say what its two state arguments actually hold.

ScaffoldLambda picks its body by type. Type 0 builds a Scaffold wired to the scroll behaviour's nestedScrollConnection, and its top bar comes from a TopBarContent built with the scroll behaviour, context, the customize-sports activity and 1. The other branch builds the settings Scaffold, with a top bar from TopBarLambda kind 5 and a body from SettingsScreenContent fed the dark-mode state and a Ref. Elsewhere the components have moved. TopBarContent in app.ui.components is now the kind-based bar: kind 5 takes a Context and a SettingsActivity and shows a back button that calls finish. ScreenContent now takes a TopAppBarScrollBehavior, Context, ComponentActivity and type, and has a @Composable invoke. So each reference here has to follow its new name.

I swap the type-0 top bar to ScreenContent(scrollBehavior, context, activity1, 1) and the settings bar to TopBarContent(5, context, settingsActivity). The argument order already matches what kind 5 casts: first is the Context, second is the activity. The settings body becomes ScaffoldContent with the same arguments as before. ScoreboardContent calls ScaffoldContent with a different set of arguments, so I still need to check that it has a constructor accepting the MutableState, Ref, Context, SettingsActivity and 1. I also need to confirm that ScreenContent type 1 accepts a CustomizeSportsActivity, because a wrong target fails with a ClassCastException. While I'm in the file, I rename the settings constructor's parameters to appDarkMode and sportColor so callers can tell the two states apart. This changes only the names, not the types or positions.

A test should open the settings screen and check two things: the bar's title appears, and the back button finishes the activity. On the customize-sports screen, it should check that scrolling the list still collapses and expands the bar.